The presenters each name the parameters of handleResponse differently: o/code, result/msgCode, data/flag, object/requestCode. That makes the switch logic harder to read and compare across presenters. All overrides, and the abstract declaration in BasePresenter, should use one consistent pair of names with no change in behaviour.

BasePresenter declares handleResponse(Object object, int requestCode). The subclasses have drifted away from that. In MinePresenter the override takes (Object o, int code), switches on code, and casts o to LoginRes.UserBean for 101 and to MessageRes for 102. Other presenters use result/msgCode or data/flag. "data" and "requestCode" describe the arguments best, since the second one is the tag the request was sent with. So I'm settling on (Object data, int requestCode) for the base declaration and every override.

This is a rename only. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. The cases, the casts, the null checks and the LoginInfoStore update in MinePresenter all stay exactly as they are. Some comments also refer to the old names, such as "whatever the code" or "whatever its flag". Those should say requestCode so they still match the code. Every subclass has to be updated so nothing is left inconsistent.

No new tests are needed. The existing behaviour for 101 and 102 should simply still pass.